The generated binding classes call a text-setting helper from a project-local package (`textbinding` in some files, `adapters` in others) instead of the standard data binding library adapter. The binding code should use the library's standard text adapter throughout, so that all binding classes depend on one consistent, supported API.

In FragmentPasswordBindingImpl, executeBindings reads submitButtonText and resetButtonText from the PasswordFragmentUiModel. When the j5 flag is set, it pushes them into submitButton and cancelButton through TextBindingAdapter.setText, which it imports from a `textbinding` package. Other binding classes use the same helper but import it from `adapters`. The two import paths are inconsistent. Each call site only passes a view and a string, which is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText takes. So I can switch the import and the calls to that class without touching the flag logic or the UI model reads.

A null model leaves both strings null and hands them straight to the adapter. The library adapter should probably accept that, but I want to confirm its null handling matches the old helper. The same swap is needed in every binding class that uses the helper. A test should check that both buttons show the model's texts after binding.